In the all-courses yoga list, a refresh (for example after the filters change) can happen while a load-more request is still in flight. When that older page arrives, it gets appended to the freshly rebuilt list, mixing in items from the old filters. The footer can also stay stuck in its loading state. A refresh should fully supersede any pending load-more.

Right now loadData keeps a handle only on the refreshing request. A new refresh disposes that request, clears items and resets current to 1. A load-more subscription is only passed to addSubscribe and is never tracked. So when a refresh starts while the next page is still loading, that page still lands in its subscriber and gets appended to the new list. That list was built for the new filters, so the old page doesn't belong there.

I'll keep the load-more disposable in its own field, mirroring how refreshing works, and dispose it when a refresh begins. Once it's disposed, its callback never runs. Whatever would have ended the footer's loading state never fires either. So I set uc.loadMoreState to Success myself, but only when a live load-more actually existed, so the footer isn't touched otherwise. A test should start a load-more and then refresh before the load-more completes. It should then check that no stale items get appended and that loadMoreState ends up at Success.